The TaggedLog constructor still validates its tag through the Preconditions class, which other parts of the codebase are moving away from. Switch it to the project's current precondition helper. A null tag and a tag over 23 characters must still be rejected with the same messages.

Right now the TaggedLog constructor calls Preconditions.checkNotNull on the tag with the message "log tag cannot be null". It then calls Preconditions.checkArgument to require that the tag is at most 23 characters, because older Log.isLoggable rejects longer tags. Other classes such as Objects.ToStringHelper and AvailabilityCache are replacing their Preconditions calls with volatile_. I want this file to do the same so it uses one precondition helper. On volatile_, the null check that takes a message is new__2, and the boolean check with a format string and arguments is else__4. The no-message catch__3 used elsewhere does not fit here, because I need to keep the message.

The limit stays at 23, and the comparison stays <=, so a tag of exactly 23 characters is still accepted. I still need to check that else__4 fills in %s and %d the same way checkArgument did, and that both helpers throw the same exception types as before. A test should pin down three things: a null tag fails with "log tag cannot be null", a 24-character tag fails with the formatted message, and a 23-character tag is stored unchanged.